The tab-switching code in the e-voucher screens and several other tabbed fragments calls typeface helpers on a class named `a_2` through the methods `w` and `A`. Those names say nothing about which font comes back, so anyone reading or changing the selected/unselected tab styling has to open the helper to find out. The helper class and its two font methods should carry descriptive names, and every caller should keep the same fonts and behaviour.

In `MVMyEVoucherFragment`, the selected-tab handler sets the title typeface from `a_2.w(getResources())` and the unselected handler uses `a_2.A(getResources())`. Both calls sit inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, and the colour and indicator image change on every API level. The problem is only readability. The class and method names are opaque, and nothing at the call site says that `w` gives the bold FS PF BeauSans Pro face and `A` gives Roboto Regular. I want the names to state that directly: `AndroidCompat` for the class, `fsPfBeauSansProBoldFont` for the bold method, and `robotoRegularFont` for the regular one.

I could add a comment at each call site, but the same two calls repeat across many fragments, including Invite4g, InvitePostPaid, MVEVoucherHome, MVSendGift and MVSendGiftWomansDay. Renaming once at the source fixes all of them. It also means every importer must be updated at the same time, both the plain `import` users and the call sites that use the fully qualified name. Any reference I miss will fail to compile, so the build itself catches gaps. I should still search for other users of the old names.

Behaviour must not change. The API 26 guard stays as it is, and each tab state should map to the same font as before. A check that the selected state still gets the bold face and the unselected state gets Roboto Regular on API 26 and above would pin this down.